When the flow accumulation raster has a small maximum, so that 1 % of it is under one cell, the computed channel-head threshold area comes out as zero. The threshold should fall back to the default 1 km² instead, because a zero threshold is not a usable stream-definition value.

Right now thresholdArea starts at the 1 km² fallback and is then overwritten with the computed value whenever the cell size and units are usable. That value takes maxVal times 0.01 and casts the result to int, so any maximum below 100 truncates to 0. The product with areaUnitConversionFactor and cellSize² then becomes 0, and that 0 is cached as though it were a real result. Downstream stream delineation probably treats it as "every cell is a channel head".

I will overwrite the fallback only when channelHeadMinimumAreaOneHundredthsOfMax is positive. This matches how the code already treats unreadable rasters and bad units. Clamping the count to a minimum of one cell is another option, but it would give a tiny threshold that depends on resolution, and the stated policy is to fall back. The caching behaviour stays the same, and I will update the comment to list this case. A test should check that a raster with maximum 99 yields 1, and one with maximum 100 yields one cell's area times the factor.